The Loadable callbacks open() and isLoaded() have misleading names. isLoaded sounds like a query, but it returns void and really announces that a load has finished. Rename them so their meaning is obvious. Also fix the cast-failure messages, which name a listener the activity doesn't have to implement.

Today AlertsListFragment calls host.open() in refreshAlerts just before it starts the AlertsLoader thread. The handler calls host.isLoaded() when the load completes. The tab activity uses these two calls to set and clear loadingData, which works alongside showingProgress to decide when the progress bar is hidden. The names don't describe this. Both methods return void, so isLoaded can't answer anything, and the interface's own comment has to explain that. I'll rename the pair to loadStarted and loadFinished, since they describe events rather than a state query.

This is a pure rename. Every implementer and caller has to move together: the interface, OCFLAlertTabsActivity, the fragment, AlertsListHandler, and the comments in ProgressListener and the activity that mention the old names. While I'm here, onAttach throws "must implement FragmentMapAllListListener" even though it casts to Loadable, so I'll name Loadable. MapListFragment casts to ProgressListener but has the same stale text, so I'll fix that message too. No behaviour changes. A test only needs to confirm that a refresh raises the bar and the handler's completion clears it when no showProgress is pending.